ProfileCustomer no longer compiles against the rest of the app. The shared pieces it depends on have been renamed or moved elsewhere in the project: the URI file helper's package, the news-and-offers navigation argument, the profile state classes, the activity's update-dialog parameter, and the view model's avatar flag. The fragment still refers to the old names, so the build fails. The customer profile screen must build again and behave exactly as before. That means loading and showing the profile, showing errors in the update dialog, opening news and offers, and refreshing the avatar.

This fragment is falling out of step with a wider rename across the codebase. It imports UriFileUtils from files, but the helper now probably lives in app.util. It calls RootFragmentDirections.toNewsAndOffersFragment with updateNews = false, but the navigation argument is now called isInnerFragment. It calls mainActivity.showUpdateDialog with message =, but the parameter is now named desc. It resets profileViewModel.avatarSaved, but that property is now isAvatarSaved. In observeProfileState it matches ProfileCustomerState.ProfileSuccess, which is now SuccessGetProfile.

The state class also appears to have gained an Initial case. Because the `when` is used as an exhaustive match over the sealed state, I add an explicit branch for Initial that does nothing (Unit). Initial is the value before any load starts, so leaving the progress bar and views alone is the right behaviour there. I could add an else branch instead, but that would quietly swallow any state added later. An explicit branch keeps the compiler checking. I also keep passing updateNews's old value, false, under the new argument name. The name change suggests the flag may mean something else now ("inner fragment" rather than "refresh news"), so I still need to check that false gives the same news screen behaviour as before.

Beyond these six changes everything stays as it is. The Loading branch still shows frProgressBarProfileCustomer. The success branch still fills textViewFIO from state.user.fio. The error branch still hides the progress bar and passes profileViewModel.errorMessage. The ShowNewPush path still reloads the avatar with Glide and then clears the saved flag. A compile check catches the main risk. Beyond that, a test should cover that the Initial state leaves the UI untouched, that SuccessGetProfile fills in the name, and that the error state passes errorMessage into the dialog's description.